The graphics benchmark tests, ArcsTest among them, extend a base class called `lc` and use an inherited random field named `_816`. These names say nothing about their role. The tests should read as benchmarks with a clearly named shared random generator, so the code is easier to follow and maintain.

ArcsTest currently extends `lc`. Its constructor takes `(String s, int i, int j)` and passes those on unchanged. In `setup` it seeds the inherited `_816` field with a fixed `Random(12345678L)` so every run draws the same arcs. The base class name and the field name are unclear. The constructor parameter names hide what the three values mean. The sibling tests (LinesTest, OvalsTest, RoundRectTest, PolygonTest, TextTest, XorTest) are being moved to extend `Benchmark`. They use `(name, units, time)` for their constructors and `random` for the field, so ArcsTest has to follow or it will no longer compile against the renamed base.

This is a pure rename with no change in behaviour. The seed stays 12345678L. The arguments are still forwarded in the same order, and the slot-pairing drawing logic is untouched. I keep the seed exactly as it is, because reproducible arc sequences are the whole point of the comment. A test should check that ArcsTest still builds as a `Benchmark` subclass. It should also check that two `setup` calls yield the same random sequence. The base class's own declaration of `random` still needs a look.